The share setup in WebActivity and the share-image handler wrap each new UMImage in a redundant cast to UMediaObject, and the only reason to import that type is to support the cast. This adds noise. The calls should read plainly, with no change in behaviour.

Right now initShareSdk builds a UMImage from shareImage and passes it to shareService.a with an explicit cast to UMediaObject. WebHandler does the same for case 1002, using the downloaded picture path in msg.obj. UMImage is probably a subtype of UMediaObject, so the upcast adds nothing, and the import exists only for the cast. The only thing to check is overload resolution. shareService.a is also called with shareTitle, a string, so there are at least two overloads. Without the cast, the argument must still resolve to the media overload and not to some other `a` that accepts a UMImage more specifically. I'll check the signatures on UMSocialService before dropping it.

I'm doing both files together so the pattern stays consistent, and I'm removing the now-unused UMediaObject imports from each. Nothing else should need to change. A test, or simply a compile plus a manual share, should confirm that the image set at init and the one delivered via message 1002 still reach the share content.